The tee-times invoice screen lays out incorrectly. The container that holds the invoice lines, and the invoice lines themselves, end up with the wrong margins or sizing. One shared layout-params object is modified for one view, and those changes then show up on other views. Each line should keep its own intended spacing, full width and wrap-content height, so the invoice renders consistently.

At present `TeeTimesInvoiceLayout` keeps one `params` field and reuses it. Before `mLinearLayout` is attached, the code only calls `params.setMargins(0, 0, 0, 0)` on whatever object was configured earlier. The loops over the sorted `payments` list reuse it the same way. Android keeps a reference to the `LayoutParams` passed to `setLayoutParams` rather than copying it. So any margin or size applied later for one invoice row probably also changes the container and every earlier row that shares the object. The fix is to give each view its own `LayoutParams(MATCH_PARENT, WRAP_CONTENT)` instead of clearing margins on a shared instance.

I create it at the container and at the top of each iteration, in both the loop over the whole `payments` list and the loop after `mIndexOfTotal`. Any per-row margin set inside the loop then applies only to that row. I still need to check that nothing relies on margins carrying over from one row to the next. A test should add several lines with different margin settings and assert that each child's params are distinct and unchanged by later rows.